The check-bill edit screen calls repository methods whose names misdescribe them: `insertCheckBillEntity` actually performs an update. The repository and DAO methods are being renamed to say what they do. This screen must call them under their new names so it still compiles and reads correctly.

Today `deleteMaterialEntrysByCheckBillId` calls `checkBillRepository.deleteCheckBill(billId)`. `updateCheckBill` casts the bill to `CheckBillEntity` and calls `insertCheckBillEntity`, which goes to the DAO's `@Update` method and returns the affected-row count. That name suggests an insert, but an update on a missing row inserts nothing. The repository now exposes these operations as `deleteEntriesOfBill` and `updateCheckBill`, so the old calls here would stop compiling. I will follow the renamed repository API rather than keep aliases, so the names do not drift apart again. I will also update the KDoc on the delete method so it names the call it makes.

The view model's behaviour does not change. Each method still reaches the same DAO call inside `launch`, and the returned row count is still ignored. The SQL behind `deleteEntriesOfBill` still needs a look, because the statement targets the CheckBill table by id and the name should match what it removes. A test should pin down three things. `updateCheckBill` on an existing bill changes it. On an unknown id it inserts no row. The delete call affects only the given bill id.